The SQL-to-system-name conversion now reports an unusable name (too long, or otherwise not valid as a system name) as an error, where it used to quietly return null. The trigger code relies on getting null in that case: for tables with long SQL names it falls back to a catalog lookup, and for the trigger's library it falls back to *CURLIB. That fallback behaviour must stay the same, and the trigger code must compile again.

In Trigger, getTableForCommand converts m_tableName and m_tableSchema with NameFactory.convertToSystemIdentifier. If either result is null, it queries the catalog for the real system names. getTriggerLibraryForCommand converts getSchema() the same way when there is no system schema, and uses "*CURLIB" on null. Now that convertToSystemIdentifier declares NameException, both call sites break: the library helper declares no exceptions at all, and getTableForCommand only throws SQLException.

Propagating the exception would be wrong, because it would turn the normal long-name case into an error instead of a lookup. So I'll add a small private static helper that catches NameException and returns null. It mirrors what Schema does with its own helper, and it keeps the null checks meaningful. A null input still gives null, since the factory handles that before anything can throw.

I should check other callers of convertToSystemIdentifier across the project, since they break the same way. A test should pin down that a table or schema with an SQL name too long for a system name still goes through the catalog query. It should also check that a trigger with no usable schema system name still gets *CURLIB rather than an exception.